The main-window background colour, colour number 6 of __textcolor, has no effect. The main frame's panel and the main-window masks keep the default background. They should take that colour, including when the main frame is rebuilt, so that programs can give the main window a colour.

Right now farbeSetzen stores colour 6 in textfarben but only reacts to 5, 7, 11, 12, 18 and 19. So __textcolor with farbe 6 updates the array and nothing visible changes. mainframe_Panel is created without a background, and EbusMask only colours panels when window != 0, using eb_window_backcolor. I'll handle colour 6 in two places. One is farbeSetzen, where a null check on mainframe_Panel is needed because the colour may be set before the frame exists. The other is where the frame is built and where a window-0 mask panel is made, so that later frames and masks pick the colour up from textfarben[6]. Setting it only at creation time would miss changes made on a live frame, and setting it only in farbeSetzen would miss frames built afterwards.

I also want __textcolor to reject out-of-range components, meaning rot over 255, or green or blue outside 0..255 when rot >= 0. Otherwise java.awt.Color throws. A negative rot still means null. The test in EbusHauptfensterTest sets colour 6 to 230/200/180 before the masks exist. It then checks that both neu.mainframe_Panel and mask 0's panel report that background.